The delete-confirmation and clear-selection listeners in the deleted-audio package hide views by passing the raw number 8 to setVisibility. A comment has to explain that 8 means GONE. Readers should be able to see the intended visibility directly in the call, without looking up what the integer means.

In PictureDeleteConfirm, after each deleted file the code calls relativeLayoutDeleted.setVisibility(8). A comment says 8 is View.GONE. The value is correct but opaque, and the comment exists only to make up for the literal. The sibling listeners share the habit: the voice, documents and business delete listeners, the clear-selection listeners, and DeleteSavedDialogListener with its checkbox and image. I'll use the named constant everywhere so they read the same way. Behaviour doesn't change, because View.GONE has that same value.

In this file that means importing android.view.View and replacing the literal. I'll trim the comment to what still adds something: the hide runs after every deleted file. Files that already import View only need the call changed. Nearby cleanups follow the same readability aim, such as dropping unused DeletedModule.Companion locals and replacing Intrinsics.stringPlus with plain concatenation. No test is needed beyond confirming the build still compiles.